The note DAO calls are named inconsistently across the app, with getMaxPosition, moveNotes, moveNotesToNoteBook and others doing overlapping jobs. Moving notes into a collection should go through one consistently named DAO API. Moved notes should still land after the target's existing notes.

In the move-to-collection view model, the code reads the target notebook's current maximum with getMaxPosition(sourceNoteBook.getCid()). It then hands the selected actions, that cid and the maximum to moveNotes, so the moved notes go after the existing ones. Other call sites do the same job under different names. NoteHeJiInfoViewModel, for instance, pairs getMaxSort with moveNotesToNoteBook. The SqliteNoteDao surface is being unified, so this caller has to switch to the unified names, getMaxSort and reorderNotes. NoteHeJiInfoViewModel is moving to reorderNotes as well.

The arguments and the ordering stay as they are. The max is read first from the target cid and passed as the base, so notes still append after the current maximum. The variable is still called sourceNoteBook even though it is the target; I'm leaving the naming alone. A test should move notes into a collection that already has notes and check that they sort after the existing ones. It should also cover an empty collection.